In our Robolectric tests, each test gets its own data folder, but FileProvider keeps its file roots in static state across the whole sandbox. A later test, such as the punch home tests that build content URIs for downloads or photos, can therefore resolve paths into an earlier test's folder. Each test should start as a fresh process with no leftover FileProvider state.

AppHost already resets static state after each test. It calls ARouter's destroy and nulls EventBus's defaultInstance through reflection, because these singletons survive between tests in one sandbox the way they would survive between launches in one process. FileProvider has the same kind of leftover state. It caches the path strategy per authority in a static map named sCache, and those roots are built from the data directory of whichever test first asked for a URI. A later test gets a different data folder, but the cached roots still point at the old one. That probably breaks URI resolution, or lets writes land in a folder that no longer exists.

FileProvider has no public reset, so I clear the map by reflection in the same @After method, matching how EventBus is handled. I clear the map rather than replace it, because the field is probably final. It is static, so I read it with a null receiver. I also update the comment on resetStatics to explain why FileProvider is listed. A useful check is two tests in one sandbox that each build a FileProvider URI and resolve it inside their own data folder.